OpenFireManager exposes its login, roster and chat-manager accessors as login2, getRoster2 and getChatManager2. The "2" suffix says nothing, and there are no other versions to tell them apart from. Callers in XmppConnecManager and LoginActivity should be able to use plain, meaningful names, so the XMPP layer reads clearly and is easier to maintain.

XmppConnecManager calls OpenFireManager.getRoster2() to register its roster listener and getChatManager2() to swap chat listeners. Its reconnect path calls login2(...) when the connection is found offline. Both accessors just return the roster or chat manager from XmppConnecManager's own connection. I am renaming these statics in OpenFireManager to login, getRoster and getChatManager. Leaving the old names as aliases would keep the confusing suffix in use, so every call site has to move in the same change or the build breaks. LoginActivity.startMainAccountLogin and registerMainAccount both call login2, and the comment in registerMainAccount that mentions login2 needs updating as well.

In the same spirit, I am renaming locals such as intent2 and the username2/password2 parameters to intent, mainUsername and mainPassword. In registerMainAccount these must not shadow the static username and password fields. Behaviour should not change at all, so the only real check is that everything compiles and that nothing else in the project still refers to the old names. That still needs a project-wide search.